The factory in com.brivono.merchant.ui.base that the Dagger components use for the shared HTTP cache is named OkHttpClientFactory. That name suggests it builds the OkHttp client. Most components already name its output a cache and pass it to ApiClientFactory. The factory should have a name that says what it provides, with no change in behaviour.

Each component wraps OkHttpClientFactory.createOkHttpClientFactory(module) in DoubleCheck.provider. Most of them store the result in a field named cacheProvider, httpCacheProvider or cache. Some then pass it, with the authenticator, into ApiClientFactory to build the real client. So the class name is the misleading part. I am renaming the factory and its static creator. Then I update every component that imports or calls it: this injector, the AppComponent, HomeComponentImpl, and the transaction, select-job, bank-account, other-jobs and face-photo components. I am not keeping the old name as a delegating alias. The references are direct static calls, so the compiler will catch any I miss, and a second name would keep the confusion.

In this file the field is still called okHttpClientProvider after the rename. The comment just below talks about a base client combined with the TokenAuthenticator. Both probably deserve a later look, but I am leaving them alone to keep this a pure rename. The DoubleCheck scoping and the module argument stay exactly the same, so each component should still get a single shared instance. To check, I will build every component and confirm injection still resolves and the cache instance is the same object on repeated calls within a component.